The access-level switch in InfoFragment, like the matching switches in InfoHelper, branches on bare integers 0 to 4. A reader cannot tell which state means bootloader, none, limited or full access without looking it up elsewhere. It also invites mistakes if the values ever change. The switches should read as named access states, and the behaviour each state produces should stay exactly as it is.

Right now the fragment switches on accessLevel using literal cases 0 through 4. Levels 0 and 4 hide buttonInfoAccessLevelAction and use the secondary text colour. Levels 1 and 3 show the button with orange text, and 2 shows it with red text. Any other value falls through with no case, so the previous visibility and colour stay. The comment above the switch spells out that mapping, which is the only reason the numbers are readable. I want each case to name its state through UtilityFirmwareManager's access constants, so the code says what it means and stays tied to the manager's definitions. The mapping is Disconnected=0, Bootloader=1, None=2, Limited=3, Full=4. I still need to confirm these are compile-time constants, or the switch won't compile.

InfoHelper has the same literals in its label, display and message switches, so I'm converting those too. While I'm there, its USB state switch gets RaldeFenManager.USB_CONFIGURED and USB_SUSPENDED in place of 5 and 3. Nothing should behave differently. A test could check the button visibility and text colour for each of the five levels, and the string and help tag chosen for each.